The photo/video picker contract and the generic start-for-result contract derive from an app-local base class, not from the standard AndroidX ActivityResultContract. Its method shapes differ: it takes a ComponentActivity instead of a Context, and parseResult puts the intent before the result code. These contracts should work with the standard activity-result registry and callers, so they plug in like any other AndroidX contract.

Right now PickVisualMediaContract and StartIntentContract extend app.ui.ResultContract. Their createIntent, and the picker's getSynchronousResult, take a ComponentActivity. getSynchronousResult returns a MenuCallbackAdapter, which is an odd type for that job. parseResult takes the intent first and the result code second. The registration code in EffectLambda also casts its stored state to ResultContract. So the whole path depends on a custom base rather than the library type. I want to rebase both contracts onto androidx.activity.result.contract.ActivityResultContract. That means widening the context parameter to Context, returning ActivityResultContract.SynchronousResult, and swapping parseResult to (resultCode, intent). Adapting the old base would keep two parallel hierarchies, so I'd rather drop it.

The bodies themselves shouldn't need logic changes. The picker still treats only -1 (RESULT_OK) with a non-null intent as a URI result, and StartIntentContract still wraps code and data without a success check. The swap in parameter order is the risky part. Any other caller of parseResult needs a look to make sure it passes the code first. The same goes for whether anything else still references ResultContract. A test should feed RESULT_OK plus a data URI, and a cancelled code, through parseResult in the new order, then check the URI or null result.